This shared helper class no longer builds against the rest of the SDK. Stored settings values are still encoded and decoded through a serialization helper from the `serial` package that the code should stop depending on. The asset lookup and the clock reads call method names that don't match what the asset manager and clock interfaces are meant to expose. Also, ParsingServiceManager and the app's receivers refer to the service-start action as `START_VIRTUOSO_SERVICE`, which the class doesn't provide. Stored objects need to keep round-tripping, and the class should compile cleanly again.

Today `encodeObject` turns a `Serializable` into a Base64 string with `NO_WRAP`, except for `AssetPermissionResponse`, which returns its raw body. The matching decoder Base64-decodes with `NO_WRAP`. Both hand the bytes to `Network2.serialize` and `Network2.deserialize` from `serial`. I want this class to stop depending on that package. The stored values are plain `Serializable` objects, so the JDK's `ObjectOutputStream` and `ObjectInputStream` over in-memory byte streams cover what the class needs. I'll put two small private static helpers next to the decoder rather than pull in another utility class. The Base64 handling and the `AssetPermissionResponse` branch stay exactly as they are.

The helpers need a defined failure mode. On read, an `IOException` or `ClassNotFoundException` gets logged through `Logger2.debug` and the helper returns null. That is what a caller gets back for a corrupted or empty payload, since an empty byte array makes the stream constructor throw. On write, an `IOException` is logged and the helper returns an empty byte array, so `encodeObject` yields an empty string. A later decode of that string then gives null instead of throwing. One thing I still need to check is whether the bytes `Network2` produced are ordinary Java serialization. If they aren't, values written before this change won't decode and will come back as null. I also need to confirm that `Logger2` and `Serializable` are already imported in this file.

The lookup in the viewed-date path currently calls `am.findByAssetId(assetId)`. `ExtendedAssetManager` is gaining `findByAssetId` only as a default method that forwards to `IAssetManager.getByAssetId`. Calling `getByAssetId` directly goes to the base interface and avoids the extra layer. The rest of that path stays the same: an empty result leaves `asset` null, and otherwise the first entry is used.

The two clock reads disagree with each other. One calls `getTime()` and the other calls `currentTime()`. Both should use `time()`, which is probably the method the clock interface exposes now. The first-play-time and expiry logic and the stale-report check keep their meaning; only the source of "now" is renamed.

`startServiceAction` remains the real value. I'll add `START_VIRTUOSO_SERVICE` as a public constant equal to it, so the callers that use that name compile and still send the same intent action. Other callers of `startServiceAction` are unaffected. A test should pin down four things:
- an object encoded and then decoded comes back equal to the original;
- garbage bytes after Base64 decode give null;
- `START_VIRTUOSO_SERVICE` equals `startServiceAction`;
- an asset not passed in directly is still found by its asset id, and its first play time is set only once.